On the withdrawal (提现) screen, a network failure is handled badly in two places. When the list refresh fails, the pull-to-refresh header keeps spinning forever. When a withdrawal request fails, the user sees nothing at all. A failed refresh should stop the spinner and say why it failed. A failed withdrawal request should also say why, so users are not left guessing whether it went through.

Right now the refresh request's onError in DrzTixianActivity shows e.getMessage() as a toast, but it never tells mRecyclerView that the refresh is over. The header stays in its refreshing state and never returns to "下拉刷新". The withdrawal submit's onError is empty, and the comment in its onResponse says outright that a failed request shows nothing. I'll call mRecyclerView.refreshComplete() in the refresh error path, guarded by a null check as the field may not be set yet. The withdrawal error path will toast e.getMessage() the same way the refresh path does, and I'll update the comment to match. I'm reusing the toast the screen already uses rather than adding a new error UI, which keeps the change small and consistent.

For tests, I'll point mall.server at a port where nothing listens. The new test opens the screen and waits for a toast, then checks that the header's text view reads "下拉刷新" again. In the existing withdrawal test, I'll click once against the dead server and wait for a toast other than "提现", then restore the server and continue. Both tests must restore mall.server in finally so later tests are not affected.